The meeting detail card is meant to show a single location on its own screen and beside the location list, but it still loads its data as a midweek meeting, so location fields don't appear. It should load the location by id. Its sharing should use the same export types as the other export screens.

Today MeetingDetailFragment2 fills its bundle from ActionUtils.loadMidweekBundle(id, context). If that returns null it falls back to an empty Bundle. The comment says this gives null text, 0 for Disabled and idGroup, and the meeting title. The card is about to be hosted as the location card, given only an "_id", so the midweek loader reads the wrong data. I'll switch it to the location loader, ActionUtils.loadLocationBundle, and keep the null-to-empty-Bundle fallback so an unknown id still renders.

The export mode type is also moving. ScheduleFragment2 and GroupingSettings now take ExportMode from app.export.FileExportUtils instead of sharing.ExportHelper. So the sendMeetingMail signature has to change with them, and its callers probably need a look. A test should check that a known location id fills the card's fields. It should also check that a missing id still gives the empty-bundle defaults, and that sendMeetingMail accepts FileExportUtils.ExportMode.